The partner card screen does not get its presenter through ProviderModule the way the other screens do. The partner card imports and the createPartnerCardPresenter factory sit commented out, so nothing in the module can build a PartnerCardPresenter for the component. The feedback screen also has no module entry point for its presenter. That is the app.profileedit ProfileEditPresenter, which is a different type from the app.profile one of the same name. I want both presenters built through ProviderModule like every other screen, so the component can wire them consistently.

Right now ProviderModule builds OrdersPresenter, ProductDetailsPresenter, PayPeriodPresenter and the rest through small factory methods. The partner card factory is commented out, along with its imports of app.partner.PartnerCardPresenter and app.partner.impl.PartnerCardPresenterImpl. The component's getPartnerCardPresenter calls new PartnerCardPresenter directly instead of going through the module, and the module has no way to produce one. The new app.partner types exist now. PartnerCardPresenter is an abstract subclass of presentation.PartnerCardPresenter, and PartnerCardPresenterImpl extends it with a ProductRepository constructor. Both are in place, so the commented code can simply come back.

I'm restoring createPartnerCardPresenter as a package-private factory with the same ProductRepository parameter as createOrdersPresenter. SerializerProvider.provideSerializer is an adapter that calls this factory and passes the result through Preconditions.checkNotNullFromProvides, so the method name and signature have to match it exactly. The Moxy view-state provider for PartnerCardPresenterImpl has to exist under that name too. Otherwise Moxy probably can't find the view state.

For the feedback screen I'm adding a public provideProfileEditPresenter(ProfileRepository, FcmTokenSyncer) that RxAdapterG6M6 calls. I'm using fully qualified names rather than an import for both the return type, app.profileedit.ProfileEditPresenter, and the implementation, app.profileedit.impl.FeedbackPresenterImpl. That keeps them from clashing with the app.profile type that RxAdapterG6K6 builds. FeedbackPresenterImpl's constructor takes fcmTokenSyncer first, so the arguments are swapped relative to the method signature. That order still needs checking against the constructor. A test should check two things. The component's partner card presenter should be a PartnerCardPresenterImpl and non-null. RxAdapterG6M6 should return an app.profileedit presenter, not the app.profile one.